The coupon home screen can crash when a network response arrives after the screen has gone away. The presenter forgets its view on detach, but the request callbacks still call into it. Late responses for the view pager, coupon list and coupon claim should be ignored quietly instead of crashing the app.

Right now HomeCouponPresenterImpl keeps mView, which attachView sets and detachView clears to null. The field's comment says outright that the callbacks use it without a null check and that the view must stay attached until responses arrive. That is not something the presenter controls. If the user leaves the screen while a request is in flight, onNext fires later and calls showUpdateViewPager, showUpdateData or showReceiveCoupon on a null reference, which throws. These three onNext calls are the only direct uses of mView in the callbacks I am changing.

The smallest fix is to check mView for null in each onNext and drop the result when the view is gone. I will update the field comment to describe that behaviour. Cancelling the subscriptions on detach would be cleaner, but I would need to look at how the HttpUtils observers are built and kept first, so I am deferring it. Any onError or onComplete handlers that touch mView probably need the same guard, and I should check them. A test should detach the view before delivering onNext for each of the three requests and assert that no exception is thrown and no view method is called.